The reader test in ComicJobsTest opens chapter 10101 for the first time and goes straight on to check pages, title and progress. It never sees the help picture that the reader shows on a first open, so a help overlay that fails to appear, has no picture, or stays up after a tap would go unnoticed. The test should wait for the help picture to appear, tap it, and confirm the help dialog is gone before it checks the reader.

Right now the test waits for chapter 10101 and then asserts three pages in the first group, the "第1话" title and "1/3" progress. On a first open the reader also puts up a help dialog under the fragment tag "ReaderHelpDialog", and the test ignores it. I want the test to follow what a user sees: the help picture shows, a tap dismisses it, and reading continues. I'll add a small helper that looks the fragment up by tag through reader.getFragmentManager(), casts it to DialogFragment, and takes the ImageView with id img from its dialog. The helper should only return the view once it has a drawable. An empty ImageView is not yet "the help picture", because the image probably loads asynchronously. So the helper returns null when the fragment, its dialog, the view or the drawable is missing, and I can poll it with waitFor.

After the tap I'll assert with assertNull that the tag no longer finds a fragment, which proves the tap dismissed the dialog. That needs assertNull and ImageView imports. The existing checks on pages, title, progress and history stay where they are. They now run after the overlay is gone, which is also closer to the real flow.